Nothing checks that a stored language choice reaches the main window. A user who picks German should open the app and see the home tiles in German, for example the compass tile reading "Kompass", not English. The main window test suite needs to check this directly.

MainActivity extends LocaleAwareActivity, and other tests check the locale a new screen gets. None checks the text a user actually sees on the main window. Locale checks can pass while the layout still comes out in English, for example if the resources were read before the locale was applied. So I want an assertion on a real label. The compass tile works: R.id.compass is a container whose first child is the label TextView. I'll reach it by casting to ViewGroup and calling getChildAt(0), which needs the ViewGroup import.

The stored language may be read from two places. One is AppPrefs.setAppLanguage. The other is probably the "selected_language" key in the "MyAppPreferences" shared preferences. I'll set both to "de" before openMain so the test holds whichever path the app reads. I'll use commit so the write has landed before the activity starts. The test should pin the exact text "Kompass".